The data binding classes, ActivityEditAddressBinding among them, don't compile. They refer to the layout resource ids through `R$layout`, which the compiler cannot resolve as a source reference to the app's layout ids. Every binding in the `org.aldeno.com.tuinapro` app needs to build. Each should inflate and bind its own layout, here `activity_edit_address`, with the same behaviour as before. Until this is fixed, the screens that use these bindings cannot be built or run.

In ActivityEditAddressBinding, the deprecated `inflate` overloads and `bind(View, Object)` look up the layout id as `R$layout.activity_edit_address`. They then pass it to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The import names `org.aldeno.com.tuinapro.R$layout`, and the form of that name is unclear. Layout ids live in the nested class `layout` inside the app's `R`. In source that class is written `R.layout`, and the `$` spelling is not something the compiler resolves. So the fix is to import `R` itself and write `R.layout.activity_edit_address` at all three call sites. I could import the nested class directly instead. But importing `R` keeps each reference clear and matches how Android code usually names resources. The id value, the `root`/`attachToRoot` handling, the `null, false` overload and the cast in `bind` all stay exactly as they are.

The same pattern also appears in other bindings: ActivityAboutUsBinding, ActivityAccountSecurityBinding, ItemOrderDetailsFeeBinding, ItemOrderListBinding, ItemTherapistListBinding and probably more. I'll fix all of them the same way and search the project for any remaining `R$` references, including other resource types such as `R$id`. A check should confirm that the module compiles. It should also confirm that inflating ActivityEditAddressBinding returns a binding whose root came from `activity_edit_address`, and that `bind` on such a view gives back the same binding type.